When the user switches the selected object in multi-rent, the insurance info shown stays that of the previously selected object. Rental timers also keep ticking: starting a new timer leaves the old one running, and they survive after the screen's ViewModel is cleared. This gives wrong data and wasted work.

In the selection handler, `ObjectsMultiRentViewModel` updates `selectedObjectIdLocal`, saves the id to prefs and posts `_selectedObject`. It never refreshes `selectedInsuranceInfo`, so anything reading it keeps the old object's insurance. I already have `selectedObjectInfo` there after the guard that ignores unknown ids. So I set `selectedInsuranceInfo = selectedObjectInfo.getRentalInsuranceInfo()` right after the local id changes. An unknown id still returns early and leaves the insurance untouched.

For timers, `startTimerV2` begins a new subscription each time it is called, and nothing drops the old one. I call `removeTimeSubscription()` at the very top, before the early returns on a null `objectInfo` or a null status. That way, switching to an object with no status also stops the stale countdown instead of leaving it running. `onCleared` needs the same cleanup next to `clearObservers()`.

`removeTimeSubscription` is probably safe to call when nothing is subscribed, but I need to check that. Tests should pin three things: switching objects updates the insurance info, only one timer runs after repeated starts, and clearing the ViewModel stops the timer.